The score tests each start the home screen and other activities with their own direct Robolectric call. Nothing in the shared test base knows which activities a test has opened, so there is no common place to handle them. I want every score test to open activities through one shared path in the test base.

The football care flow also has two gaps. It never checks that a live-list refresh reply arriving while the care page is showing is picked up when the user returns to the live tab. It also never clears follows from the live tab, although the clear button works from any page.

Right now `home()` in the football test calls `Robolectric.buildActivity(CXHomeActivity.class).setup().get()`, and the basketball, detail, live, start, home and news tests each repeat that call. I'm routing all of them through a shared `open(Class, Intent)` in the test base, passing `null` where no intent is needed. It probably builds and keeps track of the activity so the base can deal with it later. Its body still needs a look. Once it is used everywhere, the `Robolectric` import in the football test is no longer needed.

For the care-tab case I want a real race. While on the live tab, I mark game 1007 as started by setting its `status` to 2 in the server store. The server answers from its own thread, so I make that change inside `synchronized (server.store())`. Then I pull the refresh layout and switch straight to the care tab, so the reply probably lands while the care page is showing. When I switch back to tab 0, I wait until `ids(home, 0)` contains 1007. That pins down that the live list reloads on return instead of dropping or keeping a stale reply. Only after that do I tap the follow star on the 利物浦 row, so the star click acts on the refreshed list.

In the clear test the care page is always the third page, but I don't want that to imply clearing only works from there. So after `waitForLateReplies()` I switch back to the live tab before tapping `clear_care` and confirming the dialog. The existing checks should then show the care page emptying and the stars going out.

The basketball test gets the matching rework: it follows 2002 beforehand, and the clear is moved ahead of the follow clicks.